The video-merge service has several misspelled identifiers: the output side-length field is called `diamension`, the square-crop method is `CropSquareImaege`, and the public size probe is `getHeightWigth`. These typos also appear in doc comments, and the companion squaring service repeats some of them. The names are hard to search for and look careless, and the crop method's capital first letter breaks normal Java method naming. The wanted outcome is correctly spelled, conventionally cased names throughout both services. Output size, cropping and recording must behave exactly as they do now.

In the merge service, one int field, `diamension`, set to 540, holds the side of the square output. It is passed twice to `createSquaredBitmap` when `rotationDeg` is 0. It is assigned to both `imageWidth` and `imageHeight` before the recorder is opened. It also appears in the aspect and target-size arithmetic inside the crop routine. That routine, `CropSquareImaege`, is called on the `rotationDeg == 1` path and writes its result into `currentFrame`. `getHeightWigth` is public and is called once per clip inside the loop over `AppFlags.VIDEO_DETAILS_LIST`. The doc comments on the recorder setup and on the crop routine repeat the misspelled field name.

Nothing is broken functionally. The need is purely about readability and convention: three misspellings, and one method that starts with an uppercase letter as if it were a type. I want to fix them all at once, so I don't leave a half-corrected vocabulary behind. The squaring service shares the same field name and crop method name. Its frame-loop local `inplimage` is also unclear. I'll rename those there as well, so the two services keep reading alike.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or thin wrapper methods. The field and the crop method are package-private or plain instance members used only inside each service, so a wrapper would only preserve the typo. `getHeightWigth` is public, though. Before renaming it, I still need to search the project for any caller outside this class, and for any reference by string or reflection. If something external uses it, that call site has to change too. I don't expect one, since the only use I know of is the per-clip loop here.

Edge cases are about completeness, not logic. Every reference to the old field must move: both `createSquaredBitmap` arguments, the two image-size assignments, and all six occurrences in the crop arithmetic. Missing one is a compile error, not a silent bug, so the compiler covers this. Comments are not checked by the compiler, so I'll update the two doc comments and the two inline comments in the squaring service by hand. The value 540 stays exactly as it is.

I'm deliberately leaving the crop math alone. `newAspect` is the dimension divided by itself, which is always 1. `targetWidth` and `targetHeight` likewise reduce to `origHeight` and `origWidth`. Simplifying that is tempting, but it would mix a behavioural edit into a rename. Keeping the expressions textually identical, apart from the name, makes the change trivially reviewable. The same goes for the rest of `getHeightWigth`'s body and the rotation branches: only the identifiers change.

For verification, the main check is that both services compile with no leftover references to the old names, and a project-wide search for the misspellings comes back empty. Behaviourally, a merge or square run should still produce a 540 by 540 recording. The crop path should still centre a square on the shorter side. The doc comment's example, 960x540 giving a 540x540 crop at x = 210, is a good case to pin in a unit test of the crop routine if one is practical. The output should match what the current code produces for the same input.